The HTTP/2 parsing code names its HPACK header-decoding state as if it were flow control. The per-direction decoder is called a flow window, and the shared SETTINGS holder is called a flow controller. The names don't match what the objects do, so the code is hard to follow. The decoder and settings types should carry names that describe their real roles, with parsing behaviour unchanged.

Right now Http2Parser builds one FlowController and hands it to two FlowWindow instances, requestFlow and responseFlow. createStream picks one of these by direction and passes it to Http2Stream. There it is stored in a field already called hpackDecoder and given to parseHeaders. SETTINGS frames write headerTableSize, enablePush, maxConcurrentStreams, initialWindowSize, maxFrameSize and maxHeaderListSize into the object returned by getSettings(). So the "window" is really a per-direction HPACK decoder, and the "controller" is a bag of SETTINGS values. I'm renaming the types to HpackDecoder and Http2Settings rather than adding a wrapper or alias, which would keep the misleading names in play.

The wiring stays the same: one shared settings instance, and one decoder for requests and one for responses, chosen by isRequest. The types live in the hpack package. Every reference has to be updated, including imports, field and constructor types, the parseHeaders signature, and the local variable in the SETTINGS switch. Other users of the old names probably exist elsewhere and still need a look. A test should check that headers in both directions still decode across frames. It should also check that a SETTINGS frame still updates the settings the decoder sees.